When a user picks a photo for their own face on a poster, the app detects the face, crops it and saves the crop to a file before putting it into the poster slot. If saving the crop fails, the slot is still updated with that file path, so the poster can show a missing, partial or stale image. Separately, the face detector used for this is never released once detection finishes. The poster slot should update only after a successful save, and detection should not leave the detector open.

In each face-crop path, three places in all, the code writes the cropped bitmap through a FileOutputStream inside a try/catch. The catch only prints the stack trace and then falls through to mcustomAdapter.updateImage(selectnumforownface, file.getAbsolutePath()). The comments there even say the update runs when the write throws. So a failed compress, flush or close still points the slot at a file that may be empty, truncated or left over from an earlier pick. The fix is to return from the enclosing callback in each catch, so the update runs only after the write succeeded. I'd rather not move the update into the try. The early return keeps the three copies alike and the change small.

I need to check what sits after each update in those callbacks. Two branches dismiss progressDialog after the if/else, and an early return would skip that dismiss and leave the dialog on screen. I have to look at each of the three sites and make sure the dialog still closes on the error path, either before returning or some other way. That needs a careful read rather than an assumption.

For the detector, the two process(...) chains end after their listeners and never close faceDetector. I want to attach an addOnCompleteListener that calls faceDetector.close(). The complete listener fires on both success and failure, so the detector is released either way. The success and failure listeners are registered before it, so they probably run before the close. A test should show that a forced write failure leaves the slot unchanged, that the dialog still goes away, and that the detector is closed after both good and failed detection.